The name `observeItems` on `PlayerInventory` reads as though it subscribes to or watches changing data. In fact it just builds a sequence of every recipe paired with its item. Callers and readers get misled, especially around paging and page counts, so the function needs a name that says what it returns.

Today `observeItems` walks `itemsRepository.recipes` and yields one (CraftingRecipe, Item) pair per recipe, so an item with several recipes takes several positions. `getVisibleItems` drops `page * 25` pairs and takes 25. `RecipeBookWindow.getPageCount` counts the same sequence. Nothing is observed or reactive here. The "observe" name suggests a flow or listener and hides that counting and paging are per recipe, not per item. I'm renaming it to `allRecipeItems`, which says it covers every recipe-item pair. I'm not changing behaviour, and I'm not turning it into a property, since it takes the repository as an argument.

Every caller has to move to the new name. `getVisibleItems` and `RecipeBookWindow.getPageCount` need it, and probably other subclasses or the drawing code too, which I still need to search for. Because this is a pure rename, existing paging tests should pass unchanged. A test that page count and visible slices agree for an item with multiple recipes would be worth keeping.